The app list screen has several crash and leak problems. A cached list file that cannot be read gives a null list and breaks the screen. Tapping an app marked as installed but since uninstalled from outside the app crashes, because there is no launch intent. The package-change receiver is never unregistered when the fragment goes away. Banner images wider than the screen can be scaled a second time with the wrong width. The screen should instead cope with each case quietly and stay usable.

Loading local data reads the cached list with FileHelper.readObjectFromFile and assigns the result straight to pluginItems. If the file exists but is corrupt or of the wrong type, that call probably returns null, and later code that walks or adapts the list fails. I'll fall back to an empty ArrayList in that case. That is simpler than deleting the file and copying it again from assets, which the else branch does only when the file is missing.

In the click handler, an item our database marks as installed gets its launch intent from the package manager using the stored referer. If the user uninstalled that app outside our flow, getLaunchIntentForPackage returns null and startActivityForResult crashes. When the intent is null I'll remove the record with db.removePlugin and call notifyDataSetChanged, so the row goes back to the not-installed state. I still need to check that removePlugin exists with that signature, and that the adapter reads installed state from the db when it redraws. checkPackageReceiver registers mReceiver lazily, but nothing unregisters it. I'll unregister it in onDestroy before calling super, then null it so a second call does nothing. It is worth confirming that registration goes through getActivity() as well, so both calls use the same context.

In the bitmap scaling, after shrinking to mScreenW the code then compares the old wd against rqwidth and computes the second scale from the stale width. That over-shrinks the image, or scales it when no scale is needed. I'll update wd from the scaled bitmap. Tests should cover a null cache read, a click on an app that has been uninstalled, destroying and recreating the fragment without a leaked-receiver warning, and an image wider than both mScreenW and rqwidth that ends up exactly rqwidth wide.